In the rotate screen, pressing "rotate right" turns the image counter-clockwise first: the first press shows it a quarter turn to the left. Each press of the right button should turn the image a further quarter turn clockwise, as the label says.

The right-rotate click handler steps through rightSteps 1 to 4 and sets the view's rotation to a fixed angle for each step. Step 1 sets 270, step 2 sets 180 and step 3 sets 90. Android's setRotation takes degrees clockwise, so this order goes 270, 180, 90: a left turn on the first press, then further left turns. The fix is to swap the angles at steps 1 and 3, giving 90, 180, 270 and then 360. I keep the step machine and the absolute angles rather than adding 90 to the current rotation. I also leave the other branches, the icon and the text color alone.

What I still need to look at: whether the rotate-left handler, or any code that applies the angle to the saved bitmap, uses the same tables. If it does, left and right probably need to mirror each other. Any code that reads rightSteps back into an angle must match too.

A test should press right once and expect a rotation of 90. It should press three times and expect 270.